In the confirmed-order card list, the click handler that opens the phone dialer keeps the number it builds in a variable called `start`. That name reads like the provider's start code, not the full dial string. The variable should say what it holds, with no change in behaviour.

In `ConfirmedOrderCardsAdapter`'s click listener, I build the dial string and hand it to an `ACTION_DIAL` intent as "tel:" plus that value. When both the provider's start and end recharge codes are non-null, the string is the start code, then the card code, then the URI-encoded end code. Otherwise, or if that throws, it is just the card code. All of it lands in a local called `start`, which is easy to confuse with `getStart_recharge_code()`. I'm renaming it to `phoneNumber` in the declaration, all three assignments and the `Uri.parse` call. This fits the other renames I'm making alongside it, such as `companyAdapter` to `categoryAdapter` and `id`/`idType` to `typeId`/`companyId`.

This is purely a rename. The null checks, the try/catch fallback and the encoding of only the end code all stay as they are. It touches nothing outside the listener. A check would confirm that the dialer still receives the same "tel:" URI in both the concatenated case and the code-only case.